The draw-modifier base class that owns padding, a graphics layer, a draw layer, density, coordinates state and a layer block is named RingtonePlayer. The name has nothing to do with ringtones, and anyone reading DrawHandler or ShaderEffectNode is misled about what the object does. The class should carry a name that says it is a backdrop drawing node, and behaviour must not change.

DrawHandler is a Function1 that switches on kind. Case 1 reads the canvas from the content scope and shifts it by owner.padding.h() before drawing, then shifts it back afterwards. Case 2 uses layerOwner.graphicsLayer only when it is non-null, with the same padding offset. The default case calls drawLayer.draw with density, the coordinatesState value and layerBlock. All of these read fields of a base class called RingtonePlayer, and ShaderEffectNode extends it. The class is a draw node for a backdrop or layer effect, so the name misleads. The fix is a plain rename to BackdropDrawNode. I am not adding an adapter or a type alias, because a second name for the same class would keep the confusion alive.

In this file I change the drawModifier field, the constructor parameter and the local types owner, layerOwner and hostOwner. Field access stays the same: padding, graphicsLayer, drawLayer, density, coordinatesState and layerBlock. ShaderEffectNode's extends clause has to change too, along with every other subclass, construction site and import of the old name. Those probably exist in files I still need to go through. Since this is a rename only, the draw logic keeps its padding translation and its null check. A test should pin down that each kind still draws the same way: the balanced canvas translate in case 1, skipping when graphicsLayer is null in case 2, and forwarding the layer block in the default case. Beyond that, a clean compile is the main check.